The invite-participants screen's tab listener does not build against the Material TabLayout API. It implements an interface named TabLayout.d and reads tab.text directly. It should use the real public listener interface and tab accessor, so the tab-selection handling compiles and behaves as intended.

InviteTabSelectedListener currently implements TabLayout.d, which is an unclear name. The Material library's public interface for tab selection is TabLayout.OnTabSelectedListener. onTabSelected reads the label through a field, tab.text. The public API exposes the label only through getText(), so neither reference resolves against the library. I'm switching the implements clause to OnTabSelectedListener and reading the label with tab.getText(). String.valueOf stays as it is, so a null label still becomes "null" and simply fails the comparison. Tabs are still matched by visible text such as "Invite IM Contacts", so renaming a label silently disables the handling. I'm leaving that fragility alone.

The rest of the interface still needs a look. onTabUnselected and onTabReselected must exist with matching TabLayout.Tab signatures. I also need to confirm that wherever the activity registers this listener, it passes it as an OnTabSelectedListener. A test should select the "Invite IM Contacts" tab and check that the soft-input mode becomes 20. It should also check that selecting another tab leaves that branch untouched.